The shop tests never check what happens when a product's price on the server has changed since it was put in the cart. When the user confirms such an order, the app should refuse it with the message "价格已变动，请重新下单". No order should be created on the server, the pay screen should not open, and the cart should keep the item. This path needs a regression test. The pay-result checks and toast assertions in the same test class have also become repetitive and uneven across payment methods, and should read the same way for each method.

Today the helper `result(Intent)` checks that the intent targets PayResultAct. It builds that activity, waits until `tv_pay_order_style` is non-empty, and returns only the list of visible texts. Because it gives back strings and not the activity, the UnionPay branch of the pay-method test builds PayResultAct by hand. It waits for the style text to equal "银联支付", checks the title separately, and then clicks `btn_order_repay` on that hand-built activity. Other tests call `texts(act.getWindow().getDecorView())` inline, and toasts are read through `ShadowToast.getTextOfLatestToast()` in several places. The need here is a test for the stale-price case, and there is no test of it anywhere in the class.

I want `result` to return the PayResultAct itself and a separate `shown(Activity)` to return the decor view's texts. Then a caller can both read the screen and click on it. The UnionPay branch can go through the same `result` path as WeixinPay and Alipay, and its check becomes a `containsAll` for "支付失败" and "银联支付". The repay click then belongs on the first result screen, the WeixinPay one, where it asserts that the result activity finishes and the pay activity does not. I keep `result` and `shown` as two helpers, and do not add a second `result` that returns the activity. That way there is one wait-for-the-server path and one way to read text. The inline decor-view reads in the confirm-order, order-list and order-detail tests move to `shown`. The refreshed-lists wait uses `shown(act)` in place of the root view of `sv_unpay`, which should be the same window.

For toasts I switch to a `toast()` helper. It is probably already on AppHarness, but that needs a check. If it is not there, it has to be added there, because nothing else in the change can supply it. With that, the `ShadowToast` import goes away, and I put the `server.Order` import back into alphabetical order.

The new test follows the path a user takes. It taps `tv_goods_topay` on the first product's detail page so the item lands in the local cart, then logs in as PHONE. Next it raises `totalPrice` on the first seeded house to 1300000. Given that the same product shows as "¥12800.00", the price is probably kept in cents, so the cart now holds an older, lower price. I build ConfirmOrderAct from an intent whose `ShopCarFrag.SELECTEDSTORE` extra carries the `HotTeaStoreList` rows read from `CmApplication.db`, so the screen sees exactly what is stored in the cart. Then I tap `tv_order_ensure`.

The test pins four things. It waits for the toast to read "价格已变动，请重新下单". No next activity may be started, so the user does not reach PayActivity with a stale amount. The user's order list on the server must stay empty. The local cart must still hold exactly one row, so the user can reorder without adding the item again. The wait has to be on the toast and not on a fixed delay, because the refusal comes back asynchronously from the server.

One edge case remains on the pay side. The shared `result` waits only for the style text to be non-empty, not for a specific value. That is enough, because the `containsAll` afterwards names the channel. The final `assertFalse(order.paid)` still covers the failed-payment outcome after UnionPay returns.